The countdown timer shows the wrong time for anything of 24 hours or more. The hours wrap at 24, so a 25-hour timer reads 01:xx:xx, both while it runs and while it is paused. Separately, recreating the activity (for example after a language change) leaves the old countdown ticking against an activity that no longer exists, which can crash. The display should show the true remaining hours, and a recreated screen should not be disturbed by a stale timer.

Right now onTick works out the hour as (l / 3600000) % 24. The paused display works it out from remainingMillis with the same formula, so that it matches the point where the countdown resumes. The % 24 is what turns 25 hours into 01. The numpad already lets a user enter hours above 24 (50:00:00 is reachable), so the wrap is simply wrong. I'll drop the modulo in both places together so the running and paused readouts stay consistent. DecimalFormat("00") still pads to at least two digits and won't truncate larger values, so 25 or even 100 display fine. I'll also update the onTick comment so it no longer claims wrapping.

The second issue is lifecycle. The CountDownTimer in countdown keeps firing after the fragment is destroyed, and its tick handler calls requireActivity(), which throws once the activity is gone. Cancelling it in onDestroy, with a null check since it may never have started, fixes that. Tests should enter 25 hours and check the readout while running and while paused. They should also recreate the activity during a countdown, idle past a few ticks, and confirm nothing throws.